The import launcher in the manage popup is registered with an unclear contract object, c.c_2, so it is hard to tell what the import flow asks the system for. It should plainly use the standard "pick a piece of content" contract, so the picker works as expected and the code is readable and maintainable.

The compose function registers an activity-result launcher during composition through a.d_2.a, passing a contract built from c.c_2 together with an ImportResultCallback and the composer. The comment notes that the launcher stays tied to this call site across recompositions. Because the contract type has an unclear name, nobody can see what input the launcher takes or what result comes back to ImportResultCallback. The import action picks a file, so I am swapping in ActivityResultContracts.GetContent from androidx.activity. Its input is a MIME type string and its output is a Uri, which is what a file import needs. I also add the import for it. The rest of the call stays the same: the callback, the composer and the argument 8.

The risk is a mismatch in types. ImportResultCallback has to accept a nullable Uri, because GetContent returns null when the user cancels. Wherever launcher is started, it probably needs to pass a MIME type string, and I still need to check that. I also need to look at whether other code builds c.c_2 and can now switch. A test should confirm that launching opens the picker with the expected MIME filter, that a chosen Uri reaches the import logic, and that cancelling does nothing.